The CardEntryView interface takes its state-changed and on-submit callbacks as types with unclear names, not as standard Kotlin function types. Kotlin code cannot simply pass a lambda to these setters. Both setters should accept ordinary Kotlin function values so the card entry view can be wired up normally.

Today setStateChangedCallback takes an f.y.c.l_2<? super FlowState, f.t> and setOnSubmitFunction takes an f.y.c.a_2<f.t>. I can't tell what those names mean. They are not the kotlin.jvm.functions types that a Kotlin lambda of type (FlowState) -> Unit or () -> Unit becomes, so Kotlin implementors and callers cannot use the natural signature. I'll use Function1<? super FlowState, Unit> and Function0<Unit>, and add imports for Unit, Function0 and Function1. I'm keeping the contravariant wildcard so Kotlin still sees the parameter as (FlowState) -> Unit. I could define small single-method callback interfaces instead, but the stdlib function types interoperate directly with lambdas and add no new types.

Every implementation of CardEntryView has to change its overrides to the new signatures. Any call sites that build the old callback objects need the same treatment. Other lingering f.* references in the module, such as string helpers, probably need a look too. A test should check that a Kotlin lambda can be handed to both setters and that it is actually invoked, with the FlowState that is reported.